The bind-authenticator test gets its TOTP code from the stub server under a fixed new-secret name. It never uses the secret the screen actually renders in its QR code. So the test does not prove that the QR code carries a working secret. It should compute the code from the secret decoded out of the QR code, so the check reflects what a real authenticator app would see.

Right now the test waits for the QR drawable, decodes it with qrText(), and compares the result to the QRCODE extra on the intent. It also compares the copied clipboard text to that extra. It then asks server.currentTotp(VendorServer.NEW_TOTP) for a code, deliberately corrupts it, and expects "wrong TOTP code". That code depends on a server-side constant, not on what the user scans, so a mismatch between the rendered secret and the server's secret would go unnoticed.

I'll keep the decoded QR text in a local, still assert it equals the intent extra, and derive the code with Shared.totpNow(secret). The login test moves off server.currentTotp as well, to Shared.totpNow(VendorServer.TOTP_SECRET), so both flows compute codes from a secret the same way. The (code + 500000) % 1000000 shift still yields a six-digit string that differs from the real code, so the wrong-code path stays covered. The clipboard assertion is unchanged. Whether other callers of currentTotp remain needs a look.